When the teacher starts a mic roll right as a student enters the classroom, the student never sees it. No prompt appears, and a roll ending at that moment can also be missed. The mic roll start and end events need to reach the classroom reliably from the moment the room is ready, so that students can join a roll the teacher opens at the start of class.

In ClassroomPresenter the mic roll subscriptions, microllStartSub and microllEndSub, are built from router.getLiveRoom().getObservableOfMicrollStart() and getObservableOfMicrollEnd() with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). With subscribeOn, the actual subscription, meaning whatever listener registration the live room does underneath, happens later on an io thread and not during this setup call. If the room is already ready and the teacher's start signal arrives right away, it can fire before the listener exists, and the event is probably dropped because these look like hot signal streams. That fits the symptom: a roll started at once goes unheard.

The fix is to drop subscribeOn so the subscription happens synchronously on the calling thread, while keeping observeOn(mainThread) so the callbacks still reach the router on the main thread. I'm not adding buffering or a replay of the last start event. That would mean changing the live room API, and subscribing in order is enough. I'll add a comment explaining why subscribeOn must not come back. I should check that subscribing is cheap enough to run on the calling thread. A test should send a start event immediately after setup and check that the router is notified.